The gifts shop pager crashes when a page is drawn before the user has picked a gift. Each of the eight gift slots on a page checks whether its image url matches the currently chosen gift so it can get the highlighted background. When no gift is chosen yet, the stored choice is null, and this check throws a NullPointerException instead of just leaving the slot unhighlighted. Pages should render normally with no choice made, and the highlighting should otherwise behave exactly as it does now, including the existing match-by-url rule.

In the page-building code of GiftsShopAdapter, each of the eight slots (itemRow1 through itemRow8) follows the same pattern. If the item and its url are non-null, it loads the url into the slot's image with Glide. It then calls arrOneChoose.get(0).compareTo(itemRowN.url) == 0. When that is true, it sets R.drawable.round_gift on the matching lnRowN, and otherwise it goes to the else branch. The comparison runs on the chosen value, so the chosen value is the receiver of the call. The item's url has already been checked for null just above, but the element in arrOneChoose has not.

That is the cause of the crash. If the first slot of arrOneChoose holds null, which is probably the state before the user taps anything, calling compareTo on it throws a NullPointerException. The crash happens while the page is being instantiated, so the whole pager fails rather than one slot. Flipping the receiver solves it neatly. itemRowN.url is already known to be non-null at that point, and String.equals returns false for a null argument. A null choice then means "not highlighted", which is the natural reading. For two non-null strings, equals and compareTo == 0 give the same result, so the highlighting does not change when a choice exists. The comment about matching by url rather than by object, so that two gifts sharing a url are both highlighted, stays true.

I could instead add an explicit null check on arrOneChoose.get(0), or pull the value into a local once per page. Both would work, but they add a branch in eight places for no extra benefit. Objects.equals would also work, but the url is already guaranteed non-null, so calling equals on it is enough and keeps each line almost unchanged. I am keeping the edit to the same one-line substitution in all eight slots so the repeated blocks stay identical and easy to compare. Folding the eight slots into a loop would be a larger refactor than this fix needs.

There are edge cases to keep in mind. The fix covers a null element, not an empty list. If arrOneChoose can be empty when the adapter draws, get(0) itself throws an IndexOutOfBoundsException, so I still need to look at how arrOneChoose is created and whether it always holds one slot. Strings that differ only in case or trailing characters still do not match, as before. Items whose url is null never reach the comparison, so their path is untouched. I also need to check the else branches, which reset the background, since they must still run for a null choice. With equals they do, because the condition is simply false.

A test should build the adapter with arrOneChoose holding a single null and instantiate a page with up to eight items that have non-null urls. It should assert that no exception is thrown and that no slot gets round_gift. A second case should set the choice to one item's url and check that exactly the slots with that url are highlighted, including two items that share the url. A third should use a choice that matches no item and confirm that nothing is highlighted.